Nothing checks what a playable ad does when its video file cannot be read. Such an ad should still show, without a video, and survive being paused and resumed while only reporting that it was played. The pause test also lets media player calls made in the wrong state pass, though on a device they fail.

The tests build ads with `model(...)`, show them through an `ActivityController`, and read the video player with `player(...)`. No test covers a video URL that cannot be read. I will add one that gives the model a video URL pointing at a missing mp4 and passes "missing" as the third `model` argument. It then asserts that `ae()` on the player is false. The name is unclear, but it probably reports whether a video is loaded. Next it pauses and resumes the activity and expects `actions()` to hold exactly "com.sw.playablead.played". That pins down two things: no extra broadcast goes out, and the lifecycle does not break when no video is present.

In `pauseStopsVideoAndPageAndResumeGoesOn`, the shadow media player accepts calls in any state by default. A pause or start issued in an illegal state would therefore go unnoticed there. I will set `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` on the player's shadow, with a short comment saying such a call fails as it would on a device. The test's existing assertions stay as they are. Only test code changes.